DiaryBookPresenter calls RxJava through unclear single-letter members such as c, J, w, G and g, and through a subscriber type named rx.j. None of these read as RxJava 1's public operators, so the presenter is hard to follow and probably does not build against the real library. The presenter should use the standard RxJava 1 calls for creating, scheduling and subscribing, with no change to behaviour. That covers deleting diaries, loading local diary books, and fetching a user's diaries or diary-book diaries. It matters because these flows drive what the diary list shows.

The presenter builds its delete request with an Emitter-based Observable using BackpressureMode.NONE. It does the work on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). But the calls that make this happen are spelled c, J and w. The local diary-book load and the two API fetches subscribe through G. The delete flow hangs its "DELETE_DIARY" warning on g(Action0) before subscribing. The anonymous local-load subscriber extends rx.j. The comments already describe the intended semantics: io work, main-thread delivery, and the warning firing before the result arrives. So the meaning is clear even though the names are not.

The fix is to map each unclear member to the RxJava 1 operator its use and comments call for. c becomes Observable.create with the Action1 and backpressure mode. J takes a Scheduler and becomes subscribeOn. w takes the main-thread scheduler and becomes observeOn. G takes a Subscriber and becomes subscribe. rx.j becomes rx.Subscriber. The one call that needs care is g(Action0). The comment says the warning fires before the result, which fits doOnSubscribe better than doOnNext or doOnCompleted, so I use doOnSubscribe. I keep the Emitter and BackpressureMode.NONE as they are. Swapping to fromCallable or another factory would be tidier, but it would change more than the task asks for and make the edit harder to check.

I leave the rest of the logic alone. A failed or empty local load still clears the list and calls onSuccess. A null API response still reports onError2(-1). Only the status-200 delete result is still reported as a material event. Every addSubscription call keeps wrapping the returned subscription exactly as before. The same unclear names appear in other presenters and fragments, for example in the Alipay flow and the diary-action save. Those get the same treatment so the module is consistent. This file probably also needs its imports checked so that rx.Subscriber, Action0, Action1 and Emitter resolve to the real RxJava types. That still needs a look.

One edge case is that doOnSubscribe runs on the thread that calls subscribe, not on io. The warning callback therefore runs where the presenter is invoked, which is probably the main thread. That seems to be what the "before the result arrives" comment expects. Another is that the local-load subscriber must keep overriding onCompleted, onError and onNext with matching signatures once it extends rx.Subscriber. Otherwise the compiler will say so, which is useful.

A test should pin down three things. For delete, logWarning("DELETE_DIARY") is called exactly once and before onNext, and the result arrives on the observing scheduler, which can be swapped with RxAndroidPlugins and RxJavaHooks for the test. For the local load, an error or empty list still leads to a cleared list and onSuccess. For the user-diaries fetch, a null response leads to onError2(-1) with the current list untouched. Together these show that renaming the operators kept the behaviour.